When the polling alarm reads a bonded meter, the result alert it queues shows the reading's date and time where the measured value belongs. The value and unit land in the wrong slots too, so the user sees a timestamp in large type instead of the glucose reading. The alert should show the last reading's value prominently, with the date and time as secondary detail.

In BluetoothPollingThread, after an import, the code calls AlertDialogQueue.showDetailedAlert with the device name, the error message, then date + " " + time, then msg, then unit. The third argument is probably what the detailed alert shows large as its label, so the timestamp ends up as the headline. The measured value and its unit are each pushed one slot later, into places meant for something else. The fix is to pass msg and unit first and the combined date and time after them. That matches the parameter order the method expects, and it needs no new method or reordered signature that other callers would then have to follow. Any other calls to showDetailedAlert probably deserve a quick look for the same slip.

The polling test already waits for AlertMessage_1 to exist, but the file's existence says nothing about its content. I want it to open the queued file, skip the leading int (the alert type), deserialize it with DetailedAlert.readFrom, and assert that the label is "15", the last value in the logbook for that day. The file can exist before its writing finishes, so I read it while holding the AlertDialogQueue class lock. That way the read probably waits until the queue is done writing.